ChatViewModel has to adapt to the reworked BaseViewModel, where a failure service is optional and supplied through a getter rather than a required overridden property. Separately, a single incoming chat message currently marks the whole room as read just by arriving. That should stop.

BaseViewModel no longer declares a failureService property to override. It now has an open getFailureService() that returns null by default, and handleFailure falls back to the failure's own message when no service is supplied. ChatViewModel still receives a FailureService through its injected constructor. I keep that injection as a private val and override getFailureService() to return it, so the localized messages stay as they are. Other view models that have no service can simply leave the getter alone.

In the listener, onMessageReceived calls room.markAsRead() after adding the message to history. Its comment admits that only this single-message path does it, and onMessagesReceived does not. As a result, read state depends on which callback the core fires and on message arrival, not on the user seeing the chat. I'm removing that call rather than copying it into the batch callback. Where the room should be marked read, probably when the chat is opened or shown, still needs a look. A test should check that receiving one message or several leaves the room's unread state untouched.